The device information screen never fills in. Every request it sends to the meter over Bluetooth is an empty frame, so the meter never answers. The serial number, the software, firmware and TDC versions, the CRC and the meter's clock stay blank, and writing a new serial number sends only the text without any command header. The CRC field would also show empty text even if data arrived. The screen needs to walk through the full request sequence, display the CRC as hex bytes, and write the serial number correctly, because service staff read and set these values here.

Today the activity drives a request/response chain from its data handler. startBluetoothExchange writes the first request. Each time a reply arrives, the handler matches its header bytes, posts the decoded value to viewModelActivityInformation, and writes the next request. Every one of those writes currently passes byteArrayOf(), and so does the opening write, so the meter receives nothing it can parse and the chain never starts. writeSerialNum has the same defect: its header is empty, so the meter gets bare UTF-8 bytes. The CRC branch formats each byte with an empty format string, so even a valid reply would show only a space.

The reply checks in the handler already spell out the protocol, so I can derive each request from the reply that should follow it. The sequence is [03 03 00] for the serial number, then [03 03 03] for SWER, [03 03 02] for FWREV, [03 03 04] for TDCVER, [03 11] for the CRC (the handler matches 17 decimal), and [03 0F 00] for the meter time. The time branch already re-sends a request while flagBluetoothExchange is true. I give it the same [03 0F 00], so the clock keeps refreshing and the UI turns visible. The serial number write gets the header [03 02] in front of the UTF-8 payload. I keep this as explicit inline byte arrays, matching how the other screens, such as the service settings, write their frames. Pulling the opcodes into a shared table would touch every screen, and that is a separate job.

For the CRC, the handler builds the two bytes in swapped order (index 3, then 2), so the value reads most significant byte first. I format each byte with "%02X". That gives two uppercase hex digits per byte with leading zeros kept, so 0x0A shows as "0A" and the width stays stable. Java's formatter treats a negative Byte as unsigned for %X, so high bytes come out as two digits rather than a sign-extended value. The join with a space stays.

Edge cases: the handler indexes receivedData[2] and [3] in the CRC and version branches without a length check, and it slices from index 3. A short or malformed reply could throw, and that probably deserves a guard later. Each branch also writes the next request immediately, so the order must be strictly linear. The firmware, TDC and time replies are distinguished only by header bytes. I need to be sure no reply header matches two branches; with the bytes as chosen, they don't.

The call showTitleWithTime(this) becomes showTitleWithTime(), because the utility's signature is changing. It probably becomes an extension on the activity, which is how the new calibration and linearization screens import and use it. Every other caller in the project needs the same update or the build breaks. That still needs a sweep across the remaining activities.

A test should use a fake BluetoothLeService that records written frames. It should check that startBluetoothExchange emits [03 03 00], and that feeding each canned reply produces the next expected frame, ending with [03 0F 00] while the exchange flag is set. It should also check that writeSerialNum prefixes [03 02], and that a CRC reply with bytes 0x0A at index 2 and 0xF3 at index 3 displays as "F3 0A".